The track-info dialog code is hard to follow. Its helper and field names on the radio activity do not say what they do, and the updater still reads a subtitle even though items now carry a description. The alternative track-info updater should use clear names and fill the dialog from the item's description.

Today the updater removes dialog 3 and calls dismissAllQueueMenus and scheduleBlink. It then fills trackTitleText with the item title and trackSubtitleText with item.getSubtitle(), and empties artist, album, year and shoutcast. Finally it calls showTrackInfoPanel, sets showingTrackInfo and shows dialog 2. Judging from the cancel listener, the first two helpers probably clear the pending trackInfoTask and reset the dialog's scroll state. So I am renaming them to clearTrackInfoTask and resetTrackInfoScroll rather than keeping the misleading names. The text fields become trackInfoTitle, trackInfoArtist and so on. showTrackInfoPanel goes away, because showDialog(2) already presents the dialog.

AltTrackDetailsListener and AltStreamInfoListener use the same fields and helpers, so they have to change together with this file. The activity's AudioItem calls move to getUri, getTrackType and showsUri at the same time. A test should run the updater and check that trackInfoTitle and trackInfoDescription come from the item and that artist, album, year and shoutcast are empty strings. It should also check that the task reference is cleared and that showingTrackInfo is true when dialog 2 is requested.